The license service no longer builds against the current license and update result models. It still constructs the activation, verification and app-update results with argument names the models no longer use: the old error-reason, validity and has-update names. Neighbouring code such as the license manager already reads the newer field names. The service should compile and fill in the same information as before under the models' current names, so errors, validity and update availability reach callers unchanged. Messages, status values and branching should stay exactly as they are.

The service has three functions that build result objects. Activation builds `LicenseActivationResult` and passes the failure detail as `errorReason`: "License key is blank", the server's `error` string, "HTTP <code>", "Network error", "Timeout", or the exception message. Verification builds `LicenseVerificationResult` with `isValid` and `errorReason`. The update check builds `AppUpdateInfo` with `hasUpdate`. The result models across the project seem to have been renamed. The license manager already reads `verifyResult.error` and `verifyResult.status`, and it constructs `LicenseState` with `licenseKey` and `isClockTampered`, and its offline trial result with `isHandshakeRequired`. So the old named arguments here probably no longer resolve, and the file fails to compile.

The fix is mechanical. In every call I use the new parameter names: `error` in place of `errorReason`, `success` in place of `isValid`, and `isUpdateAvailable` in place of `hasUpdate`. Each value and each branch stays the same. I could add deprecated aliases on the models, or keep the old names and map them in the manager. That would leave two vocabularies for the same field, and it would undo the direction the manager has already taken. I want one consistent set of names, so I change the call sites.

I need to rename every occurrence, because a missed one is a compile error and not a silent bug. That makes this easy to check. The verification path has several constructions: the blank-key early return, the success branch with status, tier and expiry, the failure branch with status and message, and the two offline-cached returns that set `status = "OFFLINE_CACHED"` and `isOffline = true`. Each keeps its current values. In the exception branch, `e.message` can be null, so the `error` parameter must still accept a nullable string. I should confirm that on the model. In the update check, the local `hasUpdate` variable comes from `isVersionGreater`, and I can keep it as a local and pass it as `isUpdateAvailable`.

Other code still needs a look. Any remaining reader of `.isValid`, `.errorReason` or `.hasUpdate` on these result types, such as view models, UI or other callers of the update check, will need the same rename. I should search the project for those old names. The manager's check that `error` contains "expired" depends on the server message reaching the `error` field, and it now does in the failure branch.

Tests should pin down that behaviour is unchanged under the new names. A blank key for activation should give `success` false and `error` "License key is blank". A blank key for verification should give `success` false and `error` "Blank key". A non-success HTTP response during activation should give `error` "HTTP <code>" and the matching message. A server failure payload during verification should carry its `error` string and status through. For updates, `isUpdateAvailable` should be true only when `isVersionGreater(latest, current)` is true.